When Wi-Fi drops while the update package is downloading from the More screen, nothing stops the download. It keeps pulling the package over mobile data. The download should pause when Wi-Fi disconnects, and the screen's speed readout and action button should show the paused state.

Right now MoreActivity holds only its layout rows and the phone-number text. It keeps no handle on an update download and no record of whether one is running. That means a connectivity receiver such as NetworkConnectChangedReceiver has nothing to reach when Wi-Fi goes away. I'll mirror how M6HomeActivity is used by its listeners. They read a `downloading` flag, a `downloadTask`, a status text and an action button directly, so I'll add package-visible fields here. These are an `isDownloading` flag, a `downloadSpeedText`, a `downloadActionButton` and an `HttpHandler<File>` for the task. The receiver can then cancel the task, clear the flag, and reset the speed and button text the way the pause listener does.

For edge cases, the receiver must check `isDownloading` before calling `cancel()`, because the handler is probably null when no download has started. It also has to touch the views on the main thread. The receiver and the code that starts the download still need wiring. A test should confirm that a Wi-Fi disconnect during a download cancels the handler and flips the flag, and that nothing crashes when no download is running.